ProductChoiceModelFactory has no constructor, so its five provider fields (the supplier API, user session, task executor, bundle data integer and id string) cannot be supplied. get() depends on them to build each model. Callers need a way to create a working factory with those providers wired in.

ProductChoiceModelFactory implements Factory<ProductChoiceModelImpl>, and get() builds a new model on every call, asking each provider again. It holds five provider fields: apiProvider, cacheProvider, helperProvider, bundleDataProvider and idProvider. Nothing assigns them, so a factory made with the default constructor would probably hit nulls as soon as get() reads a provider. The fix is a public constructor that takes all five providers in field order and assigns them.

The names are a little unclear. cacheProvider carries a UserSession, helperProvider carries a TaskExecutor, and bundleDataProvider carries an Integer. I keep the existing field names and match the parameter names to them rather than renaming anything here. I store the providers themselves, not their values, so get() still resolves them fresh on every call. I add no null checks. A test should build the factory with stub providers and check that get() returns a model and calls each provider again on each invocation. I still need to look at whether any callers or generated code assume a no-argument constructor.